In the auto-rotate setup of BaseReactActivity, the accelerometer locals are named `silentSensorManager` and `silentSensor`. That "silent" prefix is unclear and suggests behaviour the code does not have. Rename them to plain, descriptive names so the orientation logic reads correctly, with no change in behaviour.

When the AUTO_ROTATE component param is not "0", the activity creates a ChangeOrientationHandler and fetches the SensorManager from SENSOR_SERVICE. It takes the default TYPE_ACCELEROMETER sensor and, if both are non-null, registers an OrientationSensorListener at SENSOR_DELAY_UI. The locals holding the manager and sensor carry a "silent" prefix. Its meaning is unclear, and nothing in this block is silent. A reader could easily assume some muted or special sensor mode.

The fix is only to rename them to `sensorManager` and `sensor`, matching the types they hold. Both are locals scoped to this block, so no other code refers to them and nothing else needs to change. The null checks, the sensor type, the listener and the delay all stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that auto-rotate still registers the listener.